The generated implementation classes implement the wrong reuse-unit interfaces. The reuse-unit interfaces are not keyed to the tags they belong to, so an element tagged for boundary integration ends up as a boundary integration owner, for example. Each tag should add exactly the interface that matches its meaning. Constructor generation also needs to be callable from outside this writer.

Right now the reuse-unit switch in GenMMImplObject keys the interfaces to the wrong tags. RU_CORE adds MDFReuseUnit. RU_BOUNDARY adds MDFReuseUnitBoundaryIntegration. RU_BOUNDARY_INTEGRATION adds MDFReuseUnitBoundaryIntegrationOwner, so the boundary-integration tag brings in the owner interface. I am re-keying the cases: RU_AGGREGATION_CONTAINER adds MDFReuseUnit, RU_BOUNDARY_INTEGRATION adds MDFReuseUnitBoundaryIntegration, and RU_BOUNDARY_INTEGRATION_OWNER adds the owner interface. The case that adds MDFReuseUnitCoreIntegration stays as it is. Tags not listed still add nothing. I still need to check that the tag enum defines RU_AGGREGATION_CONTAINER and RU_BOUNDARY_INTEGRATION_OWNER, and whether anything else still uses RU_CORE or RU_BOUNDARY and would be left dangling.

Separately, I am making generateConstructors public instead of protected. Probably another generator calls it directly, and widening the visibility is simpler than adding a forwarding method. Subclasses that override it with protected visibility will stop compiling, so those need a look. A test should generate a class for each tag and check that the implements clause has the expected interface. In particular, a boundary-integration tag must not pull in the owner interface.